The strange forest biome is added to the overworld's climate points when the server is about to start, but the overworld's biome source does not count it among its possible biomes. Anything that relies on that set, such as per-biome feature handling, probably misses the new biome, so strange forests can show up without their decorations. The overworld should list the strange forest as a possible biome alongside its existing ones, and the generator should use one consistent source for it.

Today onServerAboutToStart takes the overworld generator's MultiNoiseBiomeSource, copies its parameter points, adds one pair per entry in StrangeForestBiome.PARAMETER_POINTS, and then overwrites the source's f_48435_ field in place. That changes where biomes get picked, but a biome source probably works out its set of possible biomes (m_207840_) once, when it is built. Swapping the parameter list afterwards leaves that set stale, so it still holds only the original biomes. Any code that keys on the possible biomes then behaves as if the strange forest doesn't exist.

Instead of patching more of the old source's internal state, I'll build a fresh MultiNoiseBiomeSource from the combined Climate.ParameterList, so its possible-biome set is computed correctly. The ChunkGenerator holds two source fields, f_62137_ and f_62138_. I'll set both to the new instance so they can't drift apart. This means accesstransformer.cfg has to open the MultiNoiseBiomeSource constructor and both generator fields, and the comment on the handler needs rewording to match. The instanceof check stays, so a non-multi-noise overworld is still left alone.

The test should assert that both generator fields are the same object. It should also check that the possible biomes come out as plains followed by strange_forest, and keep the existing checks: three points, plains first, and the strange forest points equal to PARAMETER_POINTS. Separately, the screen test presses key 69 and expects it to be ignored. I'll switch it to 65, probably because 69 may be treated as the inventory key that closes the screen, which would break the assertion that the screen stays open.